The settings host in the main view still notifies its pages of being shown or hidden through the old, longer callback names. The page lifecycle callbacks now use shorter show/hide names, so the host must use them too, or pages like the stick tuning page will never hear when settings open or close.

When settings open, the main view adds the settings view, hands the page array to mSettingsAdapter.setPages, and then calls onPageShown on every page that implements PageLifecycle. In hideSettings it walks the same fragments and calls onPageHidden, each call in a try/catch that passes failures to ErrorLogger.reportError. The lifecycle interface is moving to onShown and onHidden, and new pages such as TuneSettingsFragment implement it. So these two call sites, and the comment tying them together, have to follow the rename. Keeping the old names as aliases would leave two names for one event, so I am doing a plain rename.

Nothing else in the host changes: the instanceof checks, the loop order and the per-page try/catch stay as they are. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that opening settings calls the show callback once per lifecycle page. It should also confirm that closing settings calls the hide callback, and that an exception thrown by one page is reported while the remaining pages are still notified.